The search screen's code is hard to follow because its names describe the wrong things. The phrase-search toggle is a checkbox, but it is named as if it were a radio button. The constant for the saved bookmark list is named after a chapter number. The two parts parsed from a result entry are called "name1" and "name2". The bookmark and sloka-description screens share the same problems and also contain a misspelled constant. I want clear, accurate names and no needless string copies. Behaviour must not change, and in particular users' existing bookmarks must still load.

In SearchFragment the checkbox that switches on phrase mode is held in a field called radioButton, even though it is declared as a CheckBox. When it is checked, the whole query, spaces included, becomes a single search word. The public constant chNo1 holds "chnameKey". BookmarkFragment documents that key as the preference under which the entire comma-joined bookmark list is stored, so the name suggests a chapter number when the value is really a list. In the result click handler, each entry is split on "-" into cht_name1 and cht_name2. The first is compared against "chapter 1" through "chapter 18", and the second against the titles in that chapter's home list. I have to read those comparisons before I can tell that one is the chapter name and the other the sloka name.

The underlying problem is naming, not logic. So I rename the checkbox to phraseCheckBox, the constant to bookmarksKey, and the parsed parts to chapterName and slokaName. The same mismatch exists in BookmarkFragment and SlokaDescription: both call the key chNo2, and both spell the sloka key slohkaNo. I give all three classes the same bookmarksKey name and the other two the slokaNo name, so anyone searching for the bookmark key finds one name. The comment in SlokaDescription that refers to the chNo2 constant has to be updated to match. I also replace new String("...") with plain literals for the screen names and for the SMS address extra, since the copy adds nothing.

I could go further. The layout id R.id.radioButton1 is also misleading, and the eighteen nearly identical chapter blocks could collapse into a lookup. I am leaving both alone for now. Renaming the id means touching layout XML, and restructuring the click handler changes control flow. Either one would make this change something other than a rename that I can review by eye.

The constraint I care most about is the stored values. The string "chnameKey" and "slokaKey" must stay exactly as they are, or bookmarks saved under the old key would silently disappear and BookmarkFragment would show its empty view. The intent extras "key1", "key2" and "key3", and the value passed to each, also stay the same, so SlokaDescription receives what it did before. The parse through split("-") and the per-chapter index arithmetic are not touched.

Switching to literals changes object identity but not equality. I should still check that nothing compares these strings with ==. That seems unlikely, since they are only used as analytics screen names and an extra value. I also need to check the rest of the project for any remaining references to chNo1, chNo2 or slohkaNo. The compiler will catch most of them, but reflection, or a copy of the key in another class, would not fail to compile.

A test should fix the preference key value shared by the three classes as "chnameKey". It should also check that a list saved by SlokaDescription's bookmark action is read back by BookmarkFragment. For search, checking the phrase box should still produce a single search word. Tapping an entry such as "Chapter 2-" followed by a title in that chapter's list should still launch SlokaDescription with the chapter name, the zero-based position and the query in the same extras.